The Puzzle data class's serializer is very hard to read and review. It refers to serialization types and calls through short names like z0_2, b0_2, w_2, i7.a_2, l, B, z, p, G, K, Z0 and W0, whose meaning is unclear. The sibling data classes (MePayload, LoginResult, LevelSummary) have the same problem. I want Puzzle to read in terms of the public kotlinx.serialization API, so it can be checked against the library's documentation. The JSON format for puzzles must not change: same element names, order, optional defaults and errors.

Puzzle has a hand-written $serializer with a 13-element PluginGeneratedSerialDescriptor. Its deserialize loop reads element indices, decodes each field and ORs in a bit per index. Any index outside -1 through 12 throws. Its serialize method writes the required elements and skips optional ones that still hold their default value. A static serializers array holds list serializers in slots 6 and 7, and childSerializers, deserialize and serialize all read from it. Everything works, but almost every library touchpoint goes through an unclear short name. To follow it, I have to guess that z0_2.a is the string serializer, b0_2.a the int serializer, j7.c_2 a list serializer, and w_2 the generated-serializer interface. I also have to guess that B, z, p, G and K on the decoder mean decodeElementIndex, string, int, nullable and serializable element decoding.

The fix is to use the real kotlinx.serialization names. That means GeneratedSerializer, StringSerializer.INSTANCE, IntSerializer.INSTANCE, ArrayListSerializer, CompositeDecoder and CompositeEncoder, plus beginStructure, decodeSequentially, the decode and encode element methods, endStructure and UnknownFieldException. The sibling classes get the same treatment, so the data package reads consistently. I could just add comments explaining each short name, but comments drift, and the named API lets the compiler check what I claim. I leave alone the names that I can't map with confidence: c6.e_2, d6.s_2, z_2.R, k_2.a, n0_2, j_2 and the k7.h_2 and k7.k_2 imports. They stay as they are for now rather than risk a wrong guess.

The encoder side needs the most care. Today the composite encoder is cast to f_2, and the int writes go through W0 with the index first and the descriptor last. The CompositeEncoder methods take the descriptor, then the index, then the value, so each call has to be reordered. I must not carry the old positions across. The default-skip guard is R(serialDesc), which takes no index. The library's shouldEncodeElementDefault takes the descriptor and an element index. I'll pass each optional element's own index: 5, 6, 7, 8 and 12. Then each check asks about the element it guards. The cast goes away, because the CompositeEncoder returned by beginStructure already has these methods.

For options and sequenceAnswer, the default check compares against s_2.a, which the constructor also assigns when the field is absent. That pairing has to stay exactly as it is, so a defaulted list is still omitted on write and comes back equal on read. The decode loop's index-to-bit mapping, the positions in childSerializers and the descriptor's optional flags all stay as they are. Only the spelling of the calls changes. The answer-parsing helper near the end uses a Json instance taken from the story package. I'll reference it as EndingConditions.rulesSerializer and type it as Json. I still need to check that EndingConditions exposes that field under this name.

Some other things have to change with this. The imports need updating, including the CompositeEncoder import. The serializers array needs real ArrayListSerializer instances over StringSerializer.INSTANCE and IntSerializer.INSTANCE. MePayload, LoginResult and LevelSummary get the same renames, probably along with further data classes that share the pattern. The idea only works if every $serializer agrees on the same library types.

Tests should pin down the wire format. First, a full Puzzle should round-trip through JSON. Second, a puzzle with answer, options, sequenceAnswer, successText and hintText omitted should decode to null and the s_2.a defaults, and should re-encode without those keys. Third, the int fields chapterId, successNextChapter and hintAfterFails should land on the right keys, which guards against the argument reordering. Fourth, an unknown element index should surface as UnknownFieldException. A small snapshot of the encoded JSON for one fixture would catch any drift in order or in which optional keys appear.